The grid restart lambdas, `GridTextLambda` among them, refer to Compose runtime and UI types by unclear short names: `k_2`, `p_2` and `M_2`. This makes them hard to read and hard to check against the composables they call. Other lambdas in the module have the same problem. Some already import `Composer`, which leaves the codebase inconsistent. I want these classes to name the real Compose types, `Composer`, `Modifier` and `TextStyle`, wherever they mean them. Readers and the compiler should then be able to match each argument to the composable's parameter, and the behaviour should stay exactly as it is.

`GridTextLambda` is a `Function2` with two constructors that record a `mode`. Mode 0 stores a List in `content`, a String in `textStyle` and a `Function0` in `secondaryStyle`. Mode 1 stores an `h_2` in `content` and style objects in both style slots. The modifier field and both constructors use `p_2`, and the mode 1 styles use `M_2`. In `invoke`, each branch casts the composer argument to `k_2` and unboxes the Integer. It computes `v_2.Y(this.changedFlags | 1)` and calls the target composable. In the default branch that target is `TextComposables.StyledText`, which receives `content` cast to `h_2` and the two styles cast to `M_2`. None of this logic is wrong. The problem is that `k_2`, `p_2` and `M_2` hide what the values are. From the imports and the way they are used, they stand for the Compose `Composer`, `Modifier` and `TextStyle`.

I will only change the type names in imports, field declarations, constructor parameters and casts. Control flow, argument order and flag handling stay the same. I considered also renaming `v_2` and the `h_2` in the text style package, since both are still unclear. `h_2` is probably a text alignment type, and `TextAlignLambda` suggests as much. I don't yet know what either really is, so I leave them until someone checks them. The `content`, `textStyle` and `secondaryStyle` fields hold different types depending on mode, so their declared types are left alone. The mode 1 casts still throw ClassCastException if an object built in mode 0 reaches that branch. That is how the code behaves today, and this rename keeps it.

The same rename has to happen in the sibling classes: `CardInfoContent`, `ChargeAmountContent`, `TextAlignLambda`, `GridContentLambda` and `GridLabelLambda`. Otherwise the grid package mixes both spellings. Every caller that constructs these lambdas must pass the renamed types, and I still need to check those call sites. The callees also need checking: `StyledText`, `ActionButton` and `TitledActionRow` must declare `Modifier`, `TextStyle` and `Composer` parameters. If any of them still uses the old names, the build breaks at the call.

Mostly the build itself is the check, since each rename is a type change the compiler verifies. A small test should still confirm that mode 1 `invoke` forwards modifier, text, content, both styles and `textColor` to `StyledText` in order. It should also confirm that bit 0 of `changedFlags` is set and that `flags` passes through unchanged. The same bit 0 and flags behaviour should hold for mode 0.